The popup windows in TipPopWindow and the address picker wheel set their transparent background with a bare hex literal, 0x00000000. Readers have to decode that to see it means "fully transparent". The intent should be obvious at a glance and written the same way in both places, with no change in behaviour.

TipPopWindow builds a PopupWindow that is outside-touchable and focusable. It gives the window a ColorDrawable built from the raw int 0x00000000. A background drawable is set, probably so that outside touches and back presses dismiss the window. The dismiss listener restores the dimming. The value itself is right. Zero alpha with zero RGB is exactly what Color.TRANSPARENT is defined as, so switching to the named constant changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color.

I am not pulling the colour out into a resource or a shared constant. The framework constant already names it, and a resource lookup would need a Context for no gain. ChooseAddressWheel uses the same pattern, so I am making the same edit there to keep the two popups consistent. Because behaviour is identical, there is little to test. At most, a check that the popup still dismisses on an outside tap and that the dimming is restored would confirm nothing regressed.